Exporting and importing feature codes through the classifier XML format has several problems. The export reports success even when writing the file fails partway through. A code name or comment that contains characters such as &, < or " produces a broken XML file. On import, a layer's line or polyline setting is never carried onto the imported code, so line codes come back as point codes. Import progress also does not follow the layers actually processed. I want a failed export to return false, special characters to survive an export and re-import unchanged, the line type to be kept, and progress to advance steadily.

Today doExport returns false only when codes is null or the writer cannot be opened. An IOException while writing, or while closing the writer, is printed and then ignored, and the method still returns true. A caller cannot tell a half-written file from a good one. I'll keep a single ok flag, clear it in both catch blocks and return it. A canceled export still ends the write loop normally, so it keeps returning true. I'll update the doc comment so it describes this.

The written XML puts code.name and code.comment straight into double-quoted attributes. One quote in a comment ends the attribute early, and a bare & or < makes the document invalid, so it probably cannot be read back at all. I'll escape these values with a small private helper. Doing it at the point where they are written keeps the FeatureCode data unchanged. Ampersand has to be replaced first, or the entities produced by the later replacements get escaped a second time. A null value stays null, so concatenation still produces the text "null", as it does now. I'll leave code.number alone because it is numeric.

On import, the loop reads the DataType element and sets the local isPolyline from the polyline attribute. That value is never assigned to the FeatureCode it builds, so the work is wasted. Also, our own exporter always writes polyline="false" and puts the real flag in the line attribute (dtl). That is probably why exported line codes come back as points. The flag should be true if either polyline or line is "true", and I'll assign fc.isPolyline after construction. getAttribute returns an empty string rather than null for a missing attribute, so the existing null check always passes. The equals calls on the literal "true" handle an empty value without trouble.

Progress is computed as k * 90.0 / ln + 10. Here ln is the number of Layer elements counted earlier. k does not seem to track how many layers have been processed across all elements, so the percentage can jump or stall. I'll add a running counter, done, that starts before the outer loop and increases once per processed layer. Progress then moves from just above 10 toward 100 as layers are handled. The existing comment notes that ln is non-zero at that point, so the division stays valid. I'll reword the example in the comment to refer to done.

Tests should cover these cases. Exporting a code whose name and comment contain &, <, >, " and ' and then importing the file should give back identical strings. An export whose write fails, for example to a writer that throws, should return false, while a canceled export should return true. A layer with line="true" and polyline="false" should import with isPolyline set, and one with both false should not. With several Layer elements, the values passed to updatePercent should be increasing and stay at or below 100.